Sharing a meeting from inside it fails when the meeting config has no meetingToken, and WeCom shares do not carry the app's visible name. Sharing should work without meetingToken, just without its start time and topic. WeCom should get the name users see.

The config parsing in ShareFromMeetingView reads the outer JSON first. It then hands szToken, the meetingToken string, to new JSONObject for a second parse. When the config has no meetingToken, szToken stays null. The comments say any JSONException ends parsing cleanly, and a null string probably fails some other way. I will return early when szToken is null. Fields set from the outer document keep their values, and start time and topic stay unset, since they come only from the token. A test should share from a config without meetingToken and check that the share still goes out.

For WeCom, link.appName reads getApplicationInfo().name. That field holds the Application class name, or null, not the label. loadLabel through the PackageManager gives the name users see. ShareToThirdView fills link.appName the same way, so it needs the same change. Tests should check the label that each path sends.